The home screen test that taps the first work order checks the opened detail screen against the first entry of the raw order data the test fed in. That breaks or misleads whenever the list shows orders in a different order than they were supplied. The check should compare against the order the list actually displays in its first row.

Right now the test waits until the orders RecyclerView holds 3 items and clicks position 0. It then asserts that the "orderId" extra passed to WorkOrderDetailActivity equals picked.get(0).getString("id"). That value comes from the source data, not from what the adapter shows. If the home fragment sorts, filters or otherwise reorders orders before binding them, the first row is not picked.get(0). The test then fails, or passes only by chance.

I'd rather read the item straight from the adapter than copy the fragment's ordering rule into the test. So I cast orders.getAdapter() to BaseQuickAdapter<OrderBean, ?>, take getData().get(0), and compare its id field with the extra. This needs an import of OrderBean and an unchecked generic cast. It probably also depends on OrderBean exposing id as a field. The test then ties the click at position 0 to the id of the displayed row, whatever order the rows are in. The tvLookAll check, that the view pager moves to page 1, stays the same.